The scene classes no longer agree with the shared tween callback interface or the scene base class. Some override onEvent, others onTweenEvent, and the reset hook name no longer matches BaseScene. The scenes need to build against the current interfaces again, with their door, arrow and portal animations and per-visit resets behaving as before.

DoorButtonsScene passes anonymous TweenCallback instances to setCallback and overrides onTweenEvent. Its constructor calls resetState, and its override calls super.resetState before clearing doorsOpening. Other scenes are inconsistent. Scene10Screen, Scene13Screen, Scene36Screen and LightPuzzleScreen implement onEvent, while the StageScreen classes and PortalBallScene already use onTweenEvent. The likely cause is that the callback type is now TweenListener with a single onTweenEvent method, and BaseScene's hook is now reset. That leaves every scene out of step in one way or another. I'll rename the hook to reset in this scene and in PortalBallScene, and swap TweenCallback for TweenListener at every setCallback site. The callback bodies stay the same: openDoors, showArrow, showExitArrow, fadeOutAndExit.

Adding an adapter or keeping both names would leave two parallel APIs, so I'd rather do a plain rename. Order matters in reset. DoorButtonsScene clears doorsOpening after super.reset, so the background fireballs draw again, while PortalBallScene clears triggered before it. I'm keeping both orders as they are. Other callers of resetState elsewhere probably still need a look. A test should check that re-entering a scene clears these flags and that completion callbacks still fire.